Posting a notification crashes on Android 12 (API 31) and newer, because the platform rejects a PendingIntent created without an explicit mutability choice. Notifications with a tap action should post and open their target again on those devices. Older Android versions should keep working as they do now.

Right now NotificationHelper builds the content intent with only PendingIntent.FLAG_UPDATE_CURRENT. It does this in both branches: the task-stack path through pendingIntentBuilder.getPendingIntent, and the bare-intent path through PendingIntent.getActivity. Apps targeting S or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail there. The random requestCode keeps each notification's PendingIntent separate, and that stays as it is.

I'll compute the flag set once, just before the branch. On SDK_INT >= S I'll OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT, and below S I'll use FLAG_UPDATE_CURRENT alone, then pass that value to both calls. Immutable fits because nothing fills in or changes these intents after they are created; they only open an activity. That still needs a quick check if anything else relies on filling them in. I'm gating on S instead of always adding FLAG_IMMUTABLE (which exists from API 23) to keep older behaviour exactly the same. A test on an API 31+ device or emulator should confirm that both branches post without crashing and that tapping opens the intended screen with its extras.